Each screen that shows images (MyWorks, MyWorksViews, PaintBrush, Sticker and others) sets up the shared ImageLoader on its own with a default configuration. The loader should be configured once for the whole app, so every screen and test uses the same setup.

Right now each activity's image-loader setup grabs ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault(getApplicationContext()). Whichever screen opens first decides the configuration. The tests, EmojiActivityTest and WweActivityTest, call init themselves in setUp. That duplication means any change to the configuration has to be repeated everywhere, and a screen that forgets the init call and opens first ends up with nothing configured. I plan to initialize the loader once at application startup, probably in the Application's onCreate, and have the activities only fetch the instance. I prefer that over a shared helper that each activity still calls, because the decision then lives in exactly one place.

Each activity keeps its try/catch. Sticker's note that imageLoader may be null stays true. The ImageLoaderConfiguration imports become unused and go away. Since the tests get their context from RuntimeEnvironment.getApplication(), they should rely on the application's own init instead of re-initializing. A test should check that ImageLoader.getInstance().isInited() is true once the application exists, before any activity runs, and that the emoji and WWE screens still load their images.